Opening a user's wallet screen and waiting for usercredit to answer only works in the wallet tests. Other tests, like the order ones checking a provider's balance after a cancel or payout, repeat that setup by hand. All app tests should be able to open a user's wallet the same way.

WalletTest holds a package-private openWallet(userId). It logs the user in, launches AccountInfoActivity with isExpenditure and isRecharge set to false, and waits up to 15 seconds until accountBalance is non-empty and no longer starts with "Account". OrdersTest builds the same intent inline and does not wait this way. The new booking and order tests also need to read balances for several users. Copying the helper again would spread the launch details further, so I'm moving it into AppTestCase as a protected method. WalletTest extends WalletTestCase, which probably descends from AppTestCase; that needs a check.

In WalletTest I delete the method and the Intent import, which only it used. Other imports stay for now; they are probably still used elsewhere in the file. AppTestCase needs the Intent and AccountInfoActivity imports. It also needs to reach R, RuntimeEnvironment, Duration, assertTrue and the text helper; that still needs a look. The existing wallet tests should keep passing unchanged, and the OrdersTest callers should see the expected balances.